When no categories are stored at all, the highest category version read from the database should be 0. That lets the update logic treat an empty table as having nothing installed and load every category. Today only the case of stored categories without versions is covered.

The existing test sets up `CategoryListActivity`, clears the `version` column of the category table, and checks that `UpdateCategoryDBHandler.getMaxCategoryVersionFromDB()` reports 3. That holds because unversioned rows count as version three when the New Year category is present. An empty table is a different case. A maximum over no rows probably comes back as null, or as no usable row, and the fallback for unversioned categories must not apply when nothing is there. I want to confirm how the handler reads that result. It may need a small adjustment so an empty result maps to 0 rather than to 3 or to an error.

I'd rather extend the existing test than write a new one, since it already has a writable handle on the table. I keep that handle open past the first assertion, delete every row from `CATEGORY_TABLE_NAME`, and only then close it. A fresh handler is built for each check so nothing cached carries over. The test should pin down both values: 3 for unversioned rows with New Year present, and 0 for an empty table.